When a user response is parsed in UserRequest, the cache headers of the same network response get parsed twice: once to get a fallback modification date and once to build the success result. This is wasted work. The headers should be parsed once, and the parsed user and cache behaviour should stay exactly as they are now.

In parseNetworkResponse, the code reads the Last-Modified header. If that header is missing, it calls HttpHeaderParser.parseCacheHeaders(networkResponse) to get serverDate as the modification time. It then calls parseCacheHeaders a second time to pass a cache entry to Response.success. Both calls take the same response and so give the same result, which makes the second parse redundant. I'll call parseCacheHeaders once, keep the result in a local Cache.Entry, and use it both for the serverDate fallback and for the success call. This means importing com.android.volley.Cache.

As a side effect, the headers are now always parsed before setModified, even when Last-Modified is present. That is harmless, because the old success call always parsed them too. Any exception still reaches the same catch and becomes a ParseError. A test should cover both cases: with Last-Modified, modified equals that parsed date, and without it, modified equals the server Date. The returned cache entry should match what parseCacheHeaders produces.